The settings screen for the TV build switches between its panes (auto-play, player settings, cache cleaning, version, about, adult-content hiding, P2P, parental control) through fragment transaction calls with one-letter method names that do not match the public androidx FragmentTransaction API. That makes the tab-switching code hard to read and probably stops it from building against the real fragment library. Tab switching should work through the standard transaction operations, with the same behaviour: each pane is created once, reused on later selections, and the other panes are hidden.

Right now `selectTab` opens a transaction with `getSupportFragmentManager().m()` and passes it to `hideFragments`. That method calls `n` on every pane field that is non-null, except `mFragParentalControl`, which it never hides. The switch then calls `b(R.id.fragment_container, …)` the first time a pane is chosen and `t(…)` after that, and it finishes with `k()`. The names are unclear on their own. The surrounding comments and the structure make the intent plain, though. It is the usual hide-all, then add-or-show, then commit pattern, and it keeps one instance per pane so fragments do not overlap in the container.

The problem is that these names are not part of the androidx `FragmentTransaction` API this class imports and declares `ft` as. Code that uses them cannot be maintained with confidence, and it probably does not compile against the library. The same pattern appears in the history/favourites activities, the settings activities, and the file explorer. That suggests a project-wide cleanup rather than something peculiar to this file, so I want the mapping to be the same everywhere: `m` becomes `beginTransaction`, `n` becomes `hide`, `t` becomes `show`, `b` becomes `add`, and in the other files `p` becomes `replace`, `g` becomes `addToBackStack`, and `h` becomes `commit`.

The one choice that needs thought is the final call. Elsewhere a distinct one-letter call, `h`, sits where a plain `commit()` belongs, after `replace` in the settings and file-explorer activities. Here the closing call is `k`, and the history/favourites activities use `k` in exactly this tab-switching role. So `k` is a different operation, and it fits `commitAllowingStateLoss`. That also makes sense for this activity. `selectTab` can run from button clicks and from the "function_index" extra, and it may run close to lifecycle transitions. Using plain `commit` there could throw if the state has already been saved, which would change behaviour. I also don't want to redesign the pane switching, for example by using `replace` for each tab. That would destroy and recreate panes, lose their state, and go against the stated intent that later selections reuse the stored instance.

Some edge cases need to keep behaving as they do now. An index with no matching case still hides every created pane except parental control and commits, so the container shows nothing new. The comment at the top of `selectTab` describes this, so it should name the real commit call instead of `k`. Index 11 has no button and is reached only through the extra. It still lazily creates `FragmentParentalControl` and adds it to `fragment_container`. The null checks in `hideFragments` stay as they are, so panes that were never created are skipped.

Along with this file, the other activities need the same treatment. `ProfileHistoryFavActivity` and `SettingsFunctionActivity` import a type named `r_2` from the fragment package, and that import should be `FragmentTransaction`. `FileExplorerActivity` uses an `h_2` annotation and `l`/`j` bus calls that correspond to Otto's `@Subscribe`, `unregister`, and `register`. Further files probably carry the same kind of naming and still need a look.

A test should check the following. Selecting a tab for the first time adds exactly one fragment to `fragment_container`. Selecting it again shows that same instance instead of adding another one. All other created panes except parental control are hidden after each switch. An unmapped index commits without adding anything. Switching tabs after `onSaveInstanceState` does not throw.